The click listeners in the state, dialog, guide and map code implement an interface called org.anddev.andengine.ext.s, whose callback is a(). Some then call methods like createUpdateHandler() or j() that do not say what they do. Rename these so a reader can tell what happens when a button is tapped.

BuyCancelListener implements org.anddev.andengine.ext.s with a single method a(). That method plays "tap.ogg" and then calls buyState.createUpdateHandler(). The doc comment even says Cancel "hands control" to that call, yet the name suggests building a handler rather than closing the buy panel, which is probably what it does. The interface name is just as unclear. The same pattern shows up across many listeners: GetTrappedBackListener, the dialog close listeners, the guide listener, and others that call j(). So I'm renaming the interface to TouchClickListener and its callback to onClick(). I'm renaming createUpdateHandler to closePanel and j to dismiss, and updating call sites and comments together.

Behaviour has to stay exactly the same. The tap sound still plays before closePanel(), and nothing else in the method changes. Every implementor and every caller of s.a() must move at once, or the build breaks. The state classes that define createUpdateHandler also need the rename, and I still need to check their other callers. Renaming is better than wrapping the old names, because aliases would leave the unclear names in place. A test should confirm that a cancel tap plays the tap sound and closes the buy panel.